The select-app-currency navigation graph is still wired to project-local helpers under app.fetch for maps, deep-link building, graph registration and view-model lookup, rather than to the real AndroidX Navigation, Lifecycle and Kotlin library types. Other graphs, such as saving plan, cheque collection and installment list, are moving to the library APIs, so this graph should too. Its behaviour must stay the same: the nested graph starts at SelectAppCurrencyStarter, the currency sheet still opens from its web URI, and the view model resolves as before. The point is that all graphs share one navigation stack.

Right now graphSelectAppCurrency registers its nested graph through NavGraphRegistry.navigation and passes an empty map from app.fetch.MapsKt. buildGraph creates an app.fetch NavDeepLinkDslBuilder, writes the select-app-currency URI straight into a public uriPattern field, and calls build() to get the single deep link. The view model is fetched through app.fetch.ViewModelKt. Those helper types differ from the androidx classes that the surrounding code already uses, such as NavGraphBuilder, NavBackStackEntry, NavHostController and ViewModelProvider. The sibling graph files are being switched to the library versions, so this one has to follow or the graphs end up on mixed types.

The swap is mostly a matter of imports. MapsKt becomes kotlin.collections.MapsKt, the deep-link builder becomes androidx.navigation.NavDeepLinkDslBuilder, graph registration goes through androidx.navigation.NavGraphBuilderKt.navigation with the same arguments (the KClass, the start object, the empty type map and the builder lambda), and view models come from androidx.lifecycle.viewmodel.compose.ViewModelKt. The library builder has no public uriPattern field, so I set the pattern through setUriPattern. Its build entry point is reached from Java under the name build$navigation_common_release, and I call that. I could keep a thin adapter in app.fetch so the call sites don't change, but that keeps the parallel API alive, and the other graphs already call the library directly. Matching them is cleaner.

The one subtle spot is the view-model call. The library's compose viewModel takes one more trailing int after the composer and the changed flags, probably a bitmask marking which parameters use defaults. I pass 0 there, because every argument is supplied explicitly. If I get that argument wrong, the call would either fail to link or pick up defaults I didn't intend. The remember block that keys the dismiss callback on composer.changed(navigator) doesn't need to change.

Some call sites in this file are outside what I'm rewriting, so I still need to check that no other app.fetch reference expects the old builder or registry types. LocalViewModelStoreOwner and ViewModelFactories still come from app.fetch, and whether they fit the library view-model call needs a look. For tests, I want to pin down that the nested graph is registered under GraphSelectAppCurrency with SelectAppCurrencyStarter as its start. I also want a check that a navigation request to the select-app-currency URI resolves to the sheet destination, and that the screen still gets a view model from the expected store owner.